The dimension prompt that the home page shows at most once a day only displays the user's dimensions with the values they already hold. There is nothing the user can enter there. A user who is prompted has no way to answer, so the prompt keeps coming back every day with nothing to act on. The prompt should let the user type an answer for each dimension and save it to their profile. Once the user has answered, the daily prompt should stop. Putting it off should still hold it back until the next day.

Right now DimensionActivity builds one TextView per dimension from the DimensionWapper it receives. Each row reads the dimension's description, a colon, and then either the chosen values joined with "、" or the "not filled" string. The screen can only be read. The home page opens it when the daily check passes. The existing test, dimensionPromptAtMostOnceADay, covers exactly that: a first home launch starts DimensionActivity, a second launch after clearing PersonalInfoCache starts nothing, and once KEY_SHOW_TIME_1001 is pushed back by 90000000 ms the prompt appears again. Because there is no save path, the prompt can never be satisfied.

I'll turn each row into a label plus an EditText. The field is prefilled with the current answer and shows "not filled" as its hint. I'll keep the fields keyed by dimension id in insertion order. The save button collects the non-blank fields into UserDimension objects with trimmed text and sends them through UpdatePersonalInfoAction. I don't want to reuse the full-profile constructor, because it would make this screen carry province, sex and exam type it knows nothing about. A second constructor that puts only "user_dimensions" into the request map lets the server update that part alone. Whether the server accepts a partial body like that still needs a look. On success the activity toasts modify_success, posts "DIMENSION_UPDATE" on the EventBus so other screens can refresh, and finishes. On failure it toasts modify_fail and stays open.

Blank fields are left out of the list rather than sent as empty descriptions. That means clearing a field effectively removes that answer, if the server replaces the whole set, which I should confirm. The layout also needs btn_dimension_save, plus a btn_dimension_later for putting the prompt off. The "later" path is what keeps the once-a-day behaviour, so whatever stamps the show time has to keep working when the user dismisses the screen that way. The home page's decision probably has to consider whether the user already holds answers, so that the prompt no longer appears even after a day has passed. That sits in code outside this test file.

The test becomes dimensionPromptAtMostOnceADayUntilAnswered, and I'll factor out three helpers. prompt() waits for a started activity on the home screen, asserts that it is DimensionActivity, and returns the intent. dayLater() rewinds the stored show time. noPrompt() relaunches home after clearing PersonalInfoCache and asserts that nothing is started. Passing the real intent into Robolectric.buildActivity matters: it means the activity runs with the wrapper the home page actually sent, not an empty one.

The flow to pin down runs in this order. The first prompt is dismissed with "later". A relaunch shows nothing, and the counsel chat toast check stays in place. A day later the prompt returns. In that prompt the test fills the EditTexts at child positions 1 and 3 of ll_dimension_list, because each label precedes its field. It then taps save and waits for the activity to finish. GetPersonalInfoAction must then report dimensions concatenated as "1会计2一年". That proves the answers reached the server under the right ids and in order. Finally, after another day, noPrompt() must still hold, which is the heart of the change: an answered user is no longer asked.

The fixed child indices tie the test to the label-then-field layout and to the demo account having dimensions 1 and 2 in that order. That is acceptable for the demo data but worth remembering if the dimension list changes.